The notifications list has two display problems. When a slot in the list holds no notification, the row keeps the text, time, photo and tap action of whatever notification the recycled row last showed, so users see stale entries and can tap into them. Notification names and messages that contain characters such as <, > or & are read as markup, so they are mangled or styled. Empty slots should show a blank row, and notification text should appear exactly as written.

In onBindViewHolder, a null entry from notifications just returns early. RecyclerView reuses holders, so tvDescription, tvTime, civPhoto and the rlView click listener all keep whatever the previous bind set. The comment even says so. For a null slot I want to clear the description and time, put the default profile picture in civPhoto, and remove the listener from rlView so the blank row does nothing when tapped. The default picture probably comes from the existing loadDefaultProfilePic helper, which keeps the placeholder consistent with other rows. I still need to check that it handles a recycled ImageView that may have a pending image load.

For the description, boldedText and text go into a "<b>%1$s</b>%2$s" template and then through Html.fromHtml, so any markup in the data is parsed. I still want the bold wrapper, so I keep fromHtml and encode each value with TextUtils.htmlEncode before formatting. I do this on both the API 24+ branch, which uses FROM_HTML_MODE_LEGACY, and the older branch. Building a SpannableString with a StyleSpan would also work, but encoding is a smaller change and keeps the two branches alike.

htmlEncode needs a String, so I wrap each value in String.valueOf. A null field then shows "null", which is what String.format already prints for null, so that part stays as it is. Tests should check that a name like "A<b>" appears literally inside the bold part, that & appears as &, and that binding a null entry after a real one leaves empty text and no click listener.